The comment screens start the camera, the gallery and UCrop with the bare request codes 1, 2 and 3. Each screen matches those numbers in onActivityResult, and the numbers are repeated across many files. We want these codes defined in one shared place so every screen uses the same meaning. Then a change in one spot cannot quietly break image picking elsewhere.

Right now, openCamera and openGallery in CommentFragment call activity!!.startActivityForResult with the literals 1 and 2. The result is delivered to the host activity. CommentActivity routes requestCode==1 and ==2 into goCropActivity, and uses 3 for the UCrop result. ChildCommentContract, SubjectCommentActivity and another detail screen repeat the same numbers. None of them is defined anywhere, so the fragment and the activity agree on 1 and 2 only by coincidence. I'll use the shared constants in the constants package for these: CAMERA_REQUEST_CODE, ALBUMS_REQUEST_CODE and CROP_REQUEST_CODE.

A per-class companion constant would bring back the duplication, and the fragment and CommentActivity have to agree exactly. So a top-level shared definition is the right call. The values probably stay 1, 2 and 3 so behaviour doesn't shift, but I still need to check that. In this fragment I only need the camera and album codes, since the crop is started from the activity. Every sender and every onActivityResult branch has to switch together, or results will go unmatched. A test should pin down that picking from the fragment still reaches goCropActivity in CommentActivity.